The order detail code no longer builds against the current shared pieces. UiState is not generic any more, the withPageLocation helper lives in a different package, and the retrying-flow mapping still digs into mutation-specific fields. The cancel-and-put-back-cart refresh, and its siblings, need to compile and behave as before: a loaded result reloads the order, and errors and pending are ignored.

RefreshOrderDetail sends CancelUserOrderAndPutBackCartV1Mutation for the order. It maps the response to it.cancelUserOrderAndPutBackCartV1 inside asRetryingFlow(false) and feeds each state to a collector typed as (UiState<*>) -> Unit. That collector hands off to viewState, which reloads only on a loaded result. The build breaks for three reasons. UiState now takes no type argument, so UiState<*> no longer compiles. withPageLocation is now imported from app.cart.detail instead of app.network. And the sibling classes LoadOrderDetail and LoadOrderDetailByType are being moved to map with a plain { it }. I follow the same pattern here rather than keep the field access, so that the asRetryingFlow mutation loaders stay consistent.

The non-generic change also has to reach OrderEventCollector and its handleOrderDetail. The view model has to expose reloadOrder and refreshOrderFlagRepository as internal, because these helper classes call into it from outside. A test should pin down the behaviour. A loaded state from the mutation triggers exactly one order reload. UiError and Pending leave the order untouched.